Dialog screens are inconsistent. Each fragment overrides the presenter-view accessor under a different name (asListener, getViewInterface, getFragment, asNavigationEntry), and the configureDialog hook takes different custom dialog classes from screen to screen. The result breaks overrides and keeps screens from sharing back-press handling. All dialog screens, including AppUsePreventionFragment, should use the same standard AndroidX dialog type and one shared accessor name.

AppUsePreventionFragment currently overrides asListener() to return itself and overrides configureDialog(BackPressDialog). Its applyArguments stores the new bundle and, if getDialog() is a BackPressDialog, rebinds the logo and icon views straight away. The base DialogScreen now builds its ScreenDialog as a ComponentDialog and declares configureDialog(ComponentDialog). The back callback is registered through getOnBackPressedDispatcher().addCallback. Given that, the BackPressDialog parameter here probably no longer overrides anything. The instanceof check in applyArguments would also never match, so rebinding on new arguments would stop working without any error. The same goes for the accessor: ButtonDialogFragment, FreeSpinsPopUpFragment and BaseDialogFragment now call getPresenterView(), so asListener() has to become getPresenterView() to keep the override.

I switch the import, the parameter type, the instanceof check and its cast, and the comment to ComponentDialog. I don't keep a BackPressDialog subclass, because ComponentDialog already provides the back dispatcher that the base class uses. The configureDialog body itself stays as it is. A test should show three things: applying arguments while the dialog is showing updates the logo and icon, applying them before the dialog exists only stores the bundle, and getPresenterView() returns the fragment. Other subclasses of DialogScreen and BaseDialogFragment that are not yet migrated still need checking.